Money amounts on screen sometimes show floating-point noise, such as 0.1 + 0.2 displaying as "0.30000000000000004元". They should always read as two decimals, like "0.30元". Also, the RecyclerView exception label should describe the view, its adapter, layout manager and context.

Today appendAndShow appends the raw double with sb.append(d), then the suffix, and sets the TextView text. Any binary rounding noise in a summed amount goes straight onto the screen. I'll format through BigDecimal.valueOf(d) rounded to scale 2 with HALF_UP and use toPlainString. valueOf works from the double's shortest decimal string, so noise such as 0.30000000000000004 rounds to 0.30, and plain string output avoids scientific notation for large or tiny values. Fixing the scale at 2, instead of stripping trailing zeros, keeps the cents visible, so 5 reads "5.00". This matches the two-decimal, half-up rule of the money helpers. A test should assert that 0.1+0.2 shows "0.30元" and that a whole number gets ".00".

Separately, appendExceptionLabel calls rv.exceptionLabel(). I'll build the same kind of description myself from the public getters: the view, getAdapter(), getLayoutManager() and getContext(). Whether the result matches exceptionLabel's output exactly still needs a look.